The key-handling hooks on our screens are misnamed. The handler for the right soft key is called "left": TextScreen's version checks rightIcon, and several others show the back or retry hint. The pressed and released hooks also seem swapped relative to the events they receive. Names should match the events so screen code is readable and overridable without surprises.

Right now every screen in this batch except PlayerNameDialog overrides onSoftKeyLeft, onKeyPressed and onKeyReleased. In ListScreen the game-action navigation logic sits in onKeyPressed. It maps number keys 2, 8, 4, 6 and 5 to up, down, left, right and fire, and onKeyReleased is empty. The soft-key hook is onSoftKeyLeft, but in TextScreen it tests rightIcon before moving to nextScreen, so it is really the right soft key. My reading is that the pressed and released names are inverted in the same way. I want to rename rather than move logic between methods, so that runtime behaviour does not change. I am renaming onSoftKeyLeft to onSoftKeyRight and swapping the onKeyPressed and onKeyReleased names in ListScreen.

This only holds if the rename is applied everywhere at once. That means the base class and its dispatch code in BaseScreen, which probably need the same swap (still needs a look), and every subclass. In this batch those are TableScreen, MenuScreen, TextScreen, HintScreen, TrackMenu, PlayerCountMenu, CareerScreen, SplashScreen2, TitleScreen and PlayerNameDialog. In SplashScreen2 the advance logic moves under the other name along with everything else. A subclass left on an old name would silently stop receiving events, because these are plain overrides. A test should check that navigation, fire and the right soft key behave exactly as before on a list screen and a menu screen.